In the series edit list, the code that picks the action's color uses a variable named as if it were a background color. That color actually tints both the icon and the text label. The name misleads anyone reading or changing this code. It should describe what the value really is.

In EditSerieAdapter, when the action container becomes visible, the code chooses a color with ContextCompat.getColor. It uses R.color.corporate_color when editable is true and a gray resource otherwise. That one value goes to icon.imageTintList through ColorStateList.valueOf and also to label.setTextColor. Nothing is a background here, yet the variable is called iconBackground. The comment above already says the same color tints both the icon and the label, so the name contradicts it. I'll rename it to color, which fits both uses, rather than something icon-specific like iconTint.

This is only a rename, so behavior stays the same. The editable branch, the gray fallback, and the SerieClickListener wiring are untouched. The variable is local, so no callers depend on it. The label.setTextColor line is indented oddly under the tint assignment, but it remains a separate statement. No new test is needed. A check that the icon tint and label color match for editable and non-editable items would still pass.